The adapter for the Konbini payment link query is written against types and methods whose names are unclear: M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, reader.c3, writer.N, and a nested M4.b_2.b(M4.b_2.d(...)) chain. Nobody can tell from reading it which Apollo adapter contract it implements or how the nested link is wrapped. It should be expressed in Apollo's public adapter API, like the neighbouring adapters that are being converted. Behaviour must not change: a missing or null latestKonbiniPaymentLink still yields null, and the name is still always written.

Today KonbiniPaymentLinkAdapter implements M4.a_2 with two overrides named b and a. The b override loops over reader.c3(RESPONSE_NAMES). On index 0 it reads latestKonbiniPaymentLink through M4.b_2.b(M4.b_2.d(PaymentLinkAdapter)), and on any other index it breaks. The a override calls writer.N("latestKonbiniPaymentLink") and writes through the same wrapper chain. The logic is fine. The problem is that every name hides what it is, so the file can't be reviewed or changed with any confidence. PaymentLinkAdapter, EdgeAdapter2, TemporaryUrlAdapter and the payment-details adapters all share this form and are moving to Apollo's Adapter at the same time.

The mapping I'm using is this. M4.a_2 becomes Adapter, Q4.f_2 becomes JsonReader, Q4.g_2 becomes JsonWriter, and M4.C_2 becomes CustomScalarAdapters. The override b becomes fromJson and a becomes toJson, c3 becomes selectName, and N becomes name. The inner call wraps a composite adapter and the outer call makes it nullable, so the chain reads as PaymentLinkAdapter.obj().nullable(). That matches what PricesAdapter and EdgeAdapter2 now use. I could keep the M4 names behind typealiases or import aliases, which would be a smaller edit. But that keeps the unclear surface in place, and the real goal is for the code to read as ordinary Apollo adapter code.

The read and write paths must stay symmetric, as the existing comment asks, so both use the same obj().nullable() chain. Null handling should stay as it is. If the name never comes back from selectName, latestKonbiniPaymentLink keeps its initial null because there is no fallback. A JSON null is absorbed by the nullable wrapper. On write, the field name is emitted unconditionally and the nullable wrapper writes null when the value is null. The comment about never reaching M4.f_2.a still refers to an old name. It is probably worth rewording, but that doesn't affect behaviour. Because the class now implements Adapter, both overrides have to carry the new names or the object won't satisfy the interface. I'll check every converted adapter for that.

Tests should cover a round trip through toJson and fromJson with a populated link whose url is set, and with latestKonbiniPaymentLink null. They should also check that a response object missing the field entirely produces null rather than an error. A serialization test should confirm that "latestKonbiniPaymentLink" is present as a name even when the value is null.